The JSON-to-list helpers for folder classification models and radar ad offers cast Gson's result explicitly. That casting is redundant noise and probably triggers unchecked-cast warnings. The helpers should return the parsed list directly, with the same behaviour for callers.

Right now JsonToFolderClasstifyList and JsonToRaderAdList each build a Type from an anonymous TypeToken of the matching List type. They pass it to Gson's fromJson and cast the result to List<FolderClasstifyModel> or List<Offer>. The fromJson overload that takes a Type is generic in its return type. So the compiler can infer the target from the method's declared return type, and the cast adds nothing except an unchecked-cast warning. Dropping the cast in both methods gives the same runtime result. Gson still builds the list from the TypeToken's type, and an erased generic cast never performed a real element check anyway.

I'm leaving the TypeToken approach, the method names and their signatures untouched, so callers need no changes. The behaviour for null or malformed input stays whatever Gson does today. A simple test should still pin it down: parse a small JSON array with each helper, check the list size and one field per element, and confirm the elements really are FolderClasstifyModel and Offer instances.